OpusWavUtil and its helper tests refer to Kotlin runtime types by short, opaque names such as m4.g_2, m4.b_2, w4.l_2, p_2 and s_2. Callers can't tell what a transform is supposed to be, and tests can't name the exception they expect. The code should use the real Kotlin standard library types, so the API and the tests read clearly and work with ordinary Kotlin lambdas.

Right now throwUninitializedProperty builds an m4.g_2, getVersionInfo fills an m4.b_2 array and hands it to s_2.R0, the empty-list branch returns p_2.a_4, and appendElement takes a w4.l_2 whose method b applies the transform. Judging by how they are used, these are probably Kotlin's UninitializedPropertyAccessException, Pair, mapOf, EmptyList and Function1. I'll check each mapping against the project before swapping. I'm switching to the real names rather than wrapping the short ones, so there's no extra layer. The transform parameter becomes Function1 and is called through invoke. Since builder is already a StringBuilder, the Appendable casts serve no purpose and can go.

The test has to follow. It should pass a plain lambda to appendElement and expect UninitializedPropertyAccessException. It should still check that the output is "cnull<5>" and that the message is exactly "lateinit property p has not been initialized". Any other callers of appendElement or of the short type names still need a look, because passing a w4.l_2 will no longer compile.